The store list adapter on the stores home tab chooses which row layout to inflate, reuse and bind by comparing view types against the bare numbers 0, 1 and 2. It also stores the store-row holder in a variable named `booksHolder`, although these rows show stores, not books. Anyone reading or editing `getItem` and `getView` has to work out which number means the banner, the store rows or the tag navigation. The branches should be readable at a glance and named for what they show. The list must behave exactly as it does now.

The adapter has three row kinds. Type 0 is the banner pager built from `StoresHomeAdViewHolder`. Type 1 is a store row backed by `StoreViewHolder`. Type 2 is the tag navigation grid in `NavigateHolder`. `getItem` returns `banners` for type 0 and `tags` for type 2. Otherwise it returns an entry of `datas`, offset by the number of header rows. `getView` switches on the same three literals in three places: when creating a fresh view, when pulling the holder off a recycled `convertView`, and when binding data. Each switch repeats 0, 1 and 2 with nothing to say what they mean. The store holder local is called `booksHolder`, which probably comes from another list. In a store adapter it misleads the reader.

The fix is to make the switches name the row kinds. The adapter's view-type constants `TYPE_ADV`, `TYPE_BOTTOM` and `TYPE_TAGS` are probably already defined for `getItemViewType` and `getViewTypeCount`. I still need to look at that part of the file and confirm it. Reusing those names keeps one source of truth, so `getItemViewType` and the switches cannot drift apart. A case label in Java needs a compile-time constant, so these must be `static final int` (or at least `final` with constant initializers). If any of them is not, the code will not compile, and I would fix the declaration rather than fall back to literals. An enum would be heavier and does not suit the int that `BaseAdapter` hands back.

The mapping has to stay exact: `TYPE_ADV` is 0, `TYPE_BOTTOM` is 1 and `TYPE_TAGS` is 2. If those constants held other values, a recycled `convertView` could be cast to the wrong holder type and throw a `ClassCastException` when the row is reused. `getItem` could also return the wrong list. I will check the declared values before touching the switches. `TYPE_BOTTOM` is a slightly odd name for store rows. It is probably meant as "the rows below the headers", and I will keep it rather than rename a constant that other code may use.

I am renaming `booksHolder` to `storeHolder` everywhere in `getView`. That covers the declaration, the creation branch where every `TextView`, `MyGridView` and the `storeInfoLy` click target are looked up, the `setTag` call, the recycle branch, and all of the binding for store name, address, distance, minimum order price, pickup, delivery and express flags, product count, tag label visibility, and the product and activity grid adapters. The variable is local to `getView`, so nothing outside the method changes. The file's comments describe behavior in terms of stores and header rows and do not need rewording.

This is purely a naming change. The inflate calls, the delayed banner message, the index arithmetic into `datas`, the assignment to `storesTotal`, the `setIndex(position)` call on the activity grid adapter and the tag grid refresh all stay as they are. I am deliberately not mixing any behavioral fix into this rename, so it stays easy to review.

There is no new logic to test. A check should confirm that the list still renders a banner row, a tag row and then store rows in the same order. It should also confirm that scrolling far enough to recycle views of each type binds the correct holder without a cast failure, and that `getItem` returns `banners`, `tags` and the matching store for those positions. A small unit test could assert that `getItemViewType` yields `TYPE_ADV`, `TYPE_TAGS` and `TYPE_BOTTOM` at the expected positions when both header rows are present.